After a discovery is started from the masthead's discovery popup, the popup sends its opener window to the old admin PopupHandler, not to a page that shows the discovery. The opener should land on the discovery list, with its notice that a discovery has started.

The compiled PostDiscovery page writes a small script. That script sets window.opener.location to "/esm/admin/PopupHandler" with a "PopupHandler.DiscoveryStarted=" parameter and then closes the popup. The target belongs to the older admin popup flow. The discovery pages now live under /storade/discovery, and the DiscoveryList page is where a started discovery is shown. A test asserts that DiscoveryList?DiscoveryStarted=true renders "Discovery started". So the opener should go to "/storade/discovery/DiscoveryList?DiscoveryStarted=true". The script still closes the window afterwards.

The Discovery view bean builds its redirect from Connection.getAppName(), but this page is a static write, so I hardcode the /storade path and the true flag. The DiscoverySetup test should check that a valid subnet start returns this exact opener location and records a job. It should also check that DiscoveryList shows the started notice and that cancelling still closes the popup.